The demand screens pass the demand number, shop type, search keywords and the picked shop or filter result to each other through literal strings like "demand_num", "goods_info" and "filter_info". Each caller and receiver repeats them by hand. One typo silently yields null, and for the offer screen that means it closes at once. The keys should be defined once and shared so the two sides cannot drift apart.

Right now DemandOfferActivity writes "demand_num" in newIntent and reads it back in initData. If that read comes back empty, TextUtils.isEmpty makes the screen close. In onActivityResult for REQUEST_SHOP it reads "goods_info" from whatever DemandOfferShopActivity returns. The same "demand_num" literal is repeated in the detail, discuss, offer-list and offer-shop activities. DemandListFragment hand-writes "shop_type" and "demand_key_words" in its arguments and saved state, and "filter_info" for the filter result. Nothing ties a writer to its reader.

I am putting the shared demand keys in one DemandKeys holder: KEY_DEMAND_NUM, KEY_SHOP_TYPE and KEY_DEMAND_WORDS. Keys that belong to a single producer stay with that producer. The picked shop is read through DemandOfferShopActivity.GOODS_INFO_KEY and the filter through BaseFilterActivity.FILTER_INFO_KEY, so the reader names the screen that sets the result. I still need to check that those producers put their results under these constants and that the string values stay the same, so nothing changes at runtime. Every screen in the set has to switch together, or a half-moved pair would stop matching. A test should start DemandOfferActivity through newIntent and confirm it does not close, and check that a returned shop result fills in shopInfo.